When the theme screen fetches the "more themes" URL, it never releases the HTTP client's connections. When there is no network, it shows an error toast but leaves an empty screen open. Clean up the client after each request, and close the activity on the offline path.

Right now the background Runnable builds a DefaultHttpClient inside the try block and calls execute on it for the GetMoreThemeUrl request. Its connection manager is never shut down, so every visit to this screen can leave sockets and threads open. The fix is to declare the client before the try and shut down its connection manager in a finally block. Then it runs whether the request succeeds, returns a non-OK status, or throws one of the caught exceptions. Shutting down only in the success path would leak on exactly the failure cases. The fallback to the market publisher page runs after the finally, so by then the connection is already closed. That is fine, as long as nothing later still reads the response entity.

In the else branch with no network, the code only shows the network_error toast. The activity seems to exist only to launch something, so staying open shows a blank screen. Calling finish() there, right after the toast, closes it. A test should check two things: the activity finishes when offline, and shutdown is reached even when execute throws an IOException.